In HotAdapter, the cache of per-user star ratings and the local variable in getStar are both named "start" instead of "star", and the comments repeat the misspelling. The wrong word makes the code confusing to read and search. The names and comments should say "star" so they match what they hold. Ratings should keep the same values, and the caching should not change.

Today getStar checks the userStart map for the uid. If the uid is there, it returns the cached Float. If not, it picks one of 4.0, 4.5 or 5.0 at random, stores that under the uid in userStart through a local named start, and returns it. The field is a HashMap<Long, Float> that setRefreshData does not clear. The cause is just a typo of "star" as "start". Someone scanning the adapter could reasonably think the map holds a start time or a start index. I rename the field to userStars and the local to star. That keeps the name in line with getStar, starArray and the Float type.

The field is private, so the rename probably stays inside this class, though I'll still search the project for any other reference to userStart. The header comment and the comment about non-null Floats name the map, so they change too. Behaviour stays exactly the same: the same random choice, the same cache lookup and the same non-null assertion. A test, if any, should check that repeated getStar calls for one uid return the same value from that set of three.